Repeated location updates started from a screen that is not a BaseActivity, such as the unload screen, keep running after that screen is closed. Closing any lifecycle-aware screen should stop its location updates, so the location client does not keep firing for a page that is gone.

Right now LocationsUtils wraps the location observable in an AutoDisposeTransformer only when the context is a BaseActivity, and it takes the lifecycle from that cast. ActUnload is not a BaseActivity, so its observable gets no lifecycle binding. The stream then keeps emitting after the screen closes, and the disposal path that calls unRegisterLocationListener on the location client never runs. What AutoDisposeTransformer really needs is a Lifecycle, not a BaseActivity. So I can widen the check to androidx LifecycleOwner and call getLifecycle() through that interface. BaseActivity probably implements LifecycleOwner through its AppCompat or ComponentActivity base, which would keep it covered, but I should confirm that. Contexts that are not lifecycle owners, such as a plain application context, still get no auto-dispose, the same as before.

The test should start locationRepeatedly from ActUnload with a 1000 ms interval and idle until at least one fix arrives. It then closes the screen, advances the main looper by 3 seconds, and asserts that the fix count has not grown.